A GraphView that asks for a layout before it sits inside a container ends up never laid out. Its nodes stay piled up even after it is given a place to draw. A view created standalone should be laid out properly once it can be painted, with ranks ordered top to bottom.

When layoutGraph() is called on a GraphView that has no container yet, the layout request probably relies on something that exists only once the view is parented, such as a size or an enclosing viewport. With no container, the request is probably dropped or done against empty bounds. Nothing seems to remember that a layout is still owed, so a later paint draws nodes that were never placed. centerView on a parentless view probably has the same problem and must not throw. My plan is to remember the pending layout and carry it out when the view can actually be laid out, at the latest on first paint. I prefer that to forcing callers to parent the view first, because the failure is silent and callers cannot tell.

The test builds a lone GraphView, asks for layout, centers it on a point, wraps it in the fixture and paints. It then checks that node A sits above node B, which shows that a real layout ran after the view gained a drawing surface. Any later layout once the view is attached should still behave as it does today.